The link handlers narrow each template's bit offsets and bit size with explicit int casts before building a VariableLinkDefinition. These casts are noise and could silently truncate values. The handlers should pass the link's offsets and size through unchanged, so the generated links carry exactly what the templates define.

Right now this handler builds two definitions per template, one for length and one for side. Each time it casts getBitOffsetA, getBitOffsetB and getBitSize to int. The same pattern repeats across the other PLC link handlers: RSH, motor, reference switch, Keyence encoder, RAFI keyboard, waste status and more. The casts probably exist because the getters' return type and the constructor's parameter types did not match. Once those types line up, every cast is either redundant or a hidden narrowing. I'd rather drop the casts at every call site than keep them, or hide the conversion in a helper. That way the type system flags any real mismatch instead of truncating quietly.

I am not touching the paths and placeholder substitution, such as the AO_CHANNEL_INDEX replacement and the "^" joins. The related VariableLink and VariableLinkDefinition types still need a look to confirm their types agree. So does the Keyence comment that speaks of narrowing to int. A test should check that offsets and sizes reach each definition exactly as given in the template, including the duplicate length and side entries here.